The playlist manager no longer compiles against the current Playlist API. The loader and builder classes inside Playlist now use different names for their state enum, their status queries, their load, read and save calls, the modification timestamp, and the playlist metadata fields. This service still calls the old names, so loading, saving, cancelling and expanding playlists all break the build. Update the manager to the current API with no change in behaviour. Stale-age checks, cancellation rules (a running save is never interrupted), status transitions and broadcasts must all work exactly as they do now.

Today the service drives a Playlist.PlaylistLoader and a builder held in expander through an older vocabulary. It checks isReading() and isWriting() and cancels by setting state to a State.CANCELLED constant. It asks the expander isBuilding(). It reads the file with open(), computes the age from lastModified, and pulls the playlist with readPlaylist(). It writes with write(). When expanding, it copies title and artist from the basic playlist. All of these names have moved in Playlist. Sibling managers are being moved onto the same set: LoaderState.CANCELLED, isLoading()/isSaving(), isPending()/isRunning(), load(context, file), timestamp, getPlaylist(context), and name/author on both the playlist and the builder. So this file has to follow.

I am mapping names one to one and leaving the control flow alone. I could add shims in Playlist that keep the old method names, but the other managers are already converting to the new names directly. Shims would leave two vocabularies for the same operations. The loader's two-step shape is kept, which is what I want: one call reads the header and sets the timestamp, and a second call returns the playlist.

The edge cases sit in logic that I am not touching, but they depend on the renamed methods meaning the same thing. onDestroy must still skip cancelling the loader when the status is SAVING. It must cancel a loader only when it is loading or saving, and an expander only when it is pending or running. I am assuming isLoading/isSaving are the direct successors of isReading/isWriting, and isRunning of isBuilding. That needs a check in Playlist. The age calculation start - loader.timestamp has to keep the same units, so timestamp should still be milliseconds from the file's modification time. Otherwise the stale check and its 86,400,000 ms example in the comment would be wrong. The comment mentioning readPlaylist() should name getPlaylist() so it stays accurate about IOException leaving ERROR_LOADING.

Beyond this file, the other PlaylistManager variants, including their javadoc links, need the same renames, and anything else referencing the old names should be searched. Tests should pin down four things. A file older than maxAgeMillisecs yields STALE. A maxAgeMillisecs of 0 always reads. A successful read sets FRESH, while an exception from getPlaylist leaves ERROR_LOADING. Cancelling during a load sets the loader state to CANCELLED, but onDestroy during SAVING leaves the save running. An expanded playlist should also carry name, author, description and album from the basic one.